Several order-details files import `PricesModel` under the alias `OrderDetailsData`. That name suggests a model of the whole order details, when the type only holds prices, so readers are misled about what the fields carry. The price model should be referred to by its real name wherever the order-details code uses it, with no change in behaviour.

Today the repository implementation imports `com.ub.onlinetours.utils.prices.PricesModel as OrderDetailsData`. It declares the `prices` value with that alias and builds it through the alias constructor. The object is built only when `total` is above zero, and `bonusPayed` is subtracted when it is positive. The same alias shows up in `OrderDetailsModel.prices` and in the `Prices` command's `price` field. The alias is confusing because it sits right beside `OrderDetailsModel` and `OrderDetailsSaveData`, which are unrelated types. It hides the fact that this is the shared prices type from the utils package.

I'm dropping the alias and using `PricesModel` directly in all three files. The price calculation itself stays untouched. Renaming the type would be the wrong fix, since the type is already named correctly and the alias is the only problem. I should search the rest of the project for any other `as OrderDetailsData` imports, and check that no real type with that name exists that would then collide. This is a compile-time rename, so a successful build plus the existing price-mapping tests is enough to pin it down.